In the team guest list, touching a guest's phone icon can start a call even when the touch is cancelled, for example when a finger lands on it and the gesture turns into a scroll. A call should only be placed after a real, completed tap on the icon.

The team info pane lists each guest's phone number, with a call icon two views after the number's text in the same row. The existing test only covers a full tap, through tapIconAfter("13987654321"), and checks that an ACTION_CALL intent starts. What it does not pin down is that a touch which never completes is ignored. The icon's handler probably acts on ACTION_DOWN, or on any touch event, instead of on a finished click. So a press that the parent takes over, such as when scrolling through the pane, can still dial. The fix I want is for the icon to respond only to a completed click.

In the test I take the row as the number's parent and pick the child at the number's index plus two. I send it an ACTION_DOWN and then an ACTION_CANCEL using MotionEvent.obtain, and assert that shadowOf(ma).getNextStartedActivity() is null. After that, the existing tap must still produce ACTION_CALL, so the intended path keeps working. Other touch-driven icons in the app may have the same pattern and still need a look.